The paged lists (articles, collected articles and my letters) can load the same next page twice. A user who reaches the end of a list, then pulls up again before that page has arrived, gets the page's items more than once. Reaching the end while a page is loading should load it only once. On my letters, reading a letter from a later page must still reload the list from page one, because the unread count changes.

The existing tests scroll to the end once and wait for the item count to grow from 11 to 13, so a repeated end-of-list event is never checked. The list probably asks for the next page every time its scroll state settles to idle at the end, without knowing whether a request is already in flight. A second idle event before the reply then sends a second request, and both replies are appended. The guard belongs in the shared paging code, probably as a loading flag that is set when a request starts and cleared when the reply or error lands. It should not go into each screen separately. My letters needs extra care: when a read letter changes the unread count, the list reloads from page one and swaps in a new adapter, so any loading or page state must be reset at that point rather than left over from page 2.

For the tests I want one helper in AppTestSupport, reachEndTwiceWhileLoading. It scrolls to the last item, idles the main looper, and sends SCROLL_STATE_IDLE twice through dispatchOnScrollStateChanged before any reply can arrive. It waits for the count to grow, then waits about half a second more, since the local server answers a duplicate request as fast as the first, and returns the final count. ArticleListTest and MyCollectTest switch to it and expect 13.

MyLetterTest gets a new case. It sends nine more letters, expects 11 items on the first page and 13 after the double trigger, then clicks the card at position 11 and opens LetterDetailActivity from the intent that click starts. It then expects a fresh adapter with 11 items, which shows the reload started again from page one.